Server response codes such as 200 and 201 are written as bare numbers in many response handlers across the app, including the memo-delete handler in the history detail adapter. This makes the checks hard to read and easy to get inconsistent. Success checks should use one named, shared definition everywhere.

In CustomerHistoryDetailAdapter, the delete-memo response handler compares res.mResponseCode.mResponseCode to the literal 200. Only on that code does it look the memo up again and remove the row. Any other code leaves the list as it is, with no message. The same literal 200, and in the contact sync screen 201, is repeated across the service, the login, statistics, history and memo screens. Nothing ties these numbers to a meaning. I want one place in the utils package, HttpCodeUtil, that names the codes, and every handler comparing against that.

Here the change is a pure substitution. The constant must equal 200, so the behavior stays the same: the re-lookup of the memo and the silent ignoring of non-success codes are untouched. I add the import next to TimeUtil. A test should confirm that a success response still removes the memo and that a non-success code leaves the adapter's list unchanged. The other callers are converted in the same pass, and I still need to check the remaining files for stray literals.